The help and feedback screen lacks two actions: going to the feedback form and calling support. A user who wants to send feedback, or to reach support by phone, has no way to start either from this screen.

HelpFeedBackActivity is a Compose screen with a HelpItem composable. Nothing in it can route to the feedback page or start a phone call. I am adding two small private helpers.

The first navigates through ARouter to "/user/feedback". The screen already uses ARouter annotations, so routing fits better than an explicit Intent to a class in another module. I still need to confirm that "/user/feedback" is actually registered.

The second opens the dialer with Intent.ACTION_DIAL and a "tel:" Uri. I chose ACTION_DIAL over ACTION_CALL because it only fills in the number, and the user still places the call. That avoids needing the CALL_PHONE permission.

There is one edge case: a device with no dialer, such as a tablet, would throw ActivityNotFoundException. It may need a guard later.

The HelpItem click handlers still need to call these helpers. A test should check that the dial intent has ACTION_DIAL and the exact tel: Uri.